The profile screen is written against a fragment base class with unclear, non-standard names instead of the AndroidX Fragment API. Its inflate, view setup, context and activity hooks are therefore not the standard ones, and it calls helpers that no longer line up with the rest of the app: the image loader, the country lookup, the card styling and the host activity's game field. The screen should be an ordinary AndroidX fragment that builds against the current helpers and behaves as it does now. That means the same avatar, name, flag, frame, tab stats and back handling, so it matches the other screens being moved to the standard API.

ProfileFragment extends n_2 and overrides O to inflate fragment_profile and Z to look up its views. It reaches the context through m() and the host activity through j(). Besides these calls, the rest of the logic is ordinary. It fills in a missing avatar, country or name on the stored User. It loads the avatar and flag, chooses the snake or ludo frame from the host MainActivity, and fires the matching tab's click so the counters fill. The back button plays a tap and calls onBackPressed on the host.

What is wrong is the contract with the framework. n_2, O, Z, m() and j() are unclear names rather than the AndroidX Fragment API. EditProfileFragment, ColorSelectorFragment and ExitDialogFragment are moving to androidx.fragment.app.Fragment with onCreateView, onViewCreated, getContext(), getActivity() and getString(). This screen has to follow, or it is left on a base type the others no longer share. I map O to onCreateView and Z to onViewCreated, keeping the same parameter shapes and bodies. Every m() becomes getContext() and every j() becomes getActivity(). That includes the guard in onAnimationEnd, which uses ProfileFragment.this. I also reword that comment, since it names the accessor.

Several helper calls need to move too. The profile card is currently passed to ViewAlpha.set with 0.0f, and that helper's name is unclear. EditProfileFragment replaces its equivalent call on its own profileCard with ViewCompat.setElevation(…, 0.0F). I do the same here so both profile screens style the card the same way, and I drop the ui.ViewAlpha import. The avatar loader import moves from image.ImageLoader to images.ImageLoader, calling load in place of loadAvatar. The country fallback calls AppUtils.getCountryCode in place of detectCountry. The host check reads MainActivity.gameMode in place of selectedGame. ColorSelectorFragment already describes snakes and ladders as gameMode 1, which fits. These names probably match how the helper classes now look, but I still need to check that images.ImageLoader.load accepts the context, view and avatar id, and that getCountryCode takes a Context.

I am keeping the structure and not reworking the screen, for example by adding null checks around the MainActivity cast or replacing the deprecated getResources().getDrawable. The aim is parity. The existing guards already cover the risky cases. Generated values are filled only when the user object and getContext() are non-null. The frame and tab choice runs only when both getContext() and getActivity() are non-null. The animation callback is skipped once the fragment has no context. Because getContext() and getActivity() return null after detach, the same way the old accessors are used here, those guards keep working. The cast still assumes the host is MainActivity, and the flag lookup still depends on the existing handling of a null or unknown country code.

The other fragments need the same treatment, and those changes go alongside this one. EditProfileFragment gets onSaveInstanceState and onStop, and its onStop must now call super.onStop() rather than setting a field directly. ColorSelectorFragment moves to User.getA() and getString. Any caller that still invokes O or Z on these fragments, or reads selectedGame on MainActivity, needs a look.

A test should pin down four things. Opening the profile with a user that lacks an avatar, country and name fills all three and shows them. With gameMode 1 the snake frame is shown and the Snakes tab is selected with statsPanel gone. With any other value the profile frame is shown and the Ludo tab is selected with statsPanel visible. The back button triggers onBackPressed on the host, and an animation ending after the fragment detaches does not invoke the callback.